The help-centre link ("帮助中心") still opens in its own separate web screen, while every other page the app opens runs in the shared general web screen. The help centre should open in that general screen too, so all web pages behave the same and there is one web screen to maintain.

The method that opens web pages from the Flutter side matches the title exactly against "帮助中心". On a match it calls HelperWebActivity.startPage with the url and a null title. A null title, or any other title, goes to AgentWebActivity.start with the given title. The help centre is the only caller left on the separate screen. Tools, medical projects, agreement links, notices and the JavaScript bridge's openWebPage all go through AgentWebActivity, or through a subclass of it such as NotifWebActivity. So I'll point the help-centre branch at AgentWebActivity.start and drop the HelperWebActivity import.

I keep the null title so the page's own title still shows, as before. That keeps the branch instead of collapsing it into the else. Collapsing it would show "帮助中心" as the title instead. Whether HelperWebActivity can be deleted, and whether anything else still references it, needs a look. A test should check that "帮助中心" opens AgentWebActivity with a null title, and that any other title, including null, is passed through unchanged.